The drama episode panel's callbacks call `loadDrama` and `setLoadState` on the drama fragment, but the fragment names its page loading and panel state methods differently and keeps them private. The callbacks must reach the real methods so the project builds and the drama panel loads pages and shows its loading, success and error states.

When `DramaResourceCallback` gets a resource page info, it caches it in `ToolUtils.hashMapDramaPageInfo` and sets `fragment.pageLoader` to a new `VideoDetailPager`. It then calls `fragment.loadDrama(page, pageSize)` and `setLoadState(1)`. On failure it calls `setLoadState(3)`. `VideoDetailsDramaFragment` has no methods with those names. It has `loadPage` and `setPanelState`, and both are private. `DramaPageCallback2` and `DramaEpisodeCallback` have the same mismatch with `loadDrama`. I could add `loadDrama` and `setLoadState` wrappers to the fragment, but that would give the same behaviour two names. I'll point every callback at `loadPage` and `setPanelState` and make those two methods package-private.

Order matters here. `loadPage` does nothing until `pageLoader` is set, so the pager must still be assigned before the call. The comments that mention `loadDrama` need the new name. The state codes follow the fragment's comment: 1 means success, and 3 or 4 mean error. The comment and star-video callbacks call `setLoadState` and `setData`/`setFoucse`. Those probably belong to other fragments, and I still need to check that those names resolve. A test should check two cases. A non-null reply should load the requested page and leave the panel in state 1. A null reply should leave it in state 3.